The element classes built on ElementBase3 disagree on what their parse, default, write and child-setup hooks are called. The same name can even mean different things: readFrom is the element-parsing override in one class and the constructor's entry point in another. Callers have to remember which write method each child type uses. I want every subclass, including PresentationOfElement, to follow one naming scheme, with parsing and serialization output left exactly as it is.

Today PresentationOfElement's constructors call parse(reader) or init(). It overrides setDefaults, readFrom and release, exposes writeTo, and looks up attributes via resolveName. Sibling classes spell these differently. FillRectData overrides readElement, createDelegates and initChildren, and its constructor calls readFrom, which is the name PresentationOfElement uses for its parse override. PointElement and LayoutNodeElement2 end up calling writeTo on one child and writeXml on another. The base class is moving to one set of names: parseFrom and initDefaults at construction, reset for defaults, parseElement for reading, writeElement for output, createChildren and initDelegates for setup, and qualifiedName for name lookup. Every subclass has to follow, or its @Override will not compile. Wrapping the old names in aliases would keep the ambiguity alive, so I rename instead.

In this class each old hook maps to its new name with its body unchanged, so the defaults, the writing rules and the empty child hook stay as they are. Callers have to switch too: LayoutNodeElement2 and PointElement need writeElement for their children. The RuleListElement call that still uses writeXml probably belongs to a class that has not been migrated yet, which needs a look. Tests should pin down byte-identical round-trip output for parse then write, including attributes that are omitted because they equal their defaults.